In the apps screen's promotion click handler, the selected company is held in a variable called `appCard`. That name misleads readers into thinking it is an app card. The code should say that it is a company, so the null and forbidden checks read correctly. Behaviour stays exactly the same.

The click handler gets `viewModel().currentCompany()` and stores it in `appCard`. If the value is null, it shows "请先选择公司" and returns. It also blocks promotion when `is_forbidden == 1` or when `UserManager.userInfo().getSelectCompany()` is empty, with the same toast. Nothing in that block deals with an app card, so the name is simply wrong. The comment about promotion being blocked for a forbidden company already talks about a company, not a card. I rename the local to `company` and update its two uses.

It is a pure rename inside one lambda. The conditions, the early `return@setOnSingleClickLegacy` exits and the toast text all stay the same. This matches similar naming cleanups elsewhere, such as `liveData` to `callback`, `extractUri` to `path` and `item_` to `child`. A test is not really needed. At most, an existing check that a null or forbidden company shows the toast and returns early should still pass.